In Graphics2DRenderer, drawArc copies its parameters and the graphics field into one-letter locals (g, c, r, s, w) before using them. This adds noise and obscures which value is which. The method should read directly in terms of its parameters and keep its drawing behaviour unchanged.

Right now drawArc assigns this.graphics to g, and center, radius, start and sweep to c, r, s and w. It then builds an Arc2D.Double with setArcByCenter from those locals. The start angle is converted as toDegrees(s - PI / 2d), the sweep as toDegrees(w), and the arc type is Arc2D.OPEN. Finally it calls g.draw(arc). The aliases do nothing. Every one is final, none is changed, and each is used once or twice, so all they do is hide meaning behind short names. The same kind of renaming is probably going on elsewhere in the codebase, with opaque names replaced by descriptive ones.

I'll drop the aliases and use the parameter names and this.graphics directly. Renaming the locals to longer names would still leave an extra layer for no purpose, so removing them is better. The arithmetic, argument order, angle offset and OPEN type all stay exactly the same, so this is behaviour-preserving. A test should confirm that an arc drawn with a known center, radius, start and sweep produces the same Arc2D bounds, start angle and extent as it does now.